The level screen — opened with a level id and a title such as "初级" — has no test coverage, so regressions in it go unnoticed. A test should pin down what users rely on. The header reads "<title>教学". One tab appears per category from the category list. The first category's videos load as page 1 with a page size of 5. Scrolling to the bottom fetches page 2 and appends it. Tapping a video opens the video player with that video and type 101. Picking another category tab reloads the list for that category.

The test class already drives screens through a backend stub. It has a helper that waits for the last request on a path and a counter of requests per path. HierarchyActivity, the level screen, is not exercised at all. I want one test that starts it with a "level_id" and "title" extra and checks each visible behaviour in turn. The screen fetches "video/category/list" for its tabs and "video/level/video/list" for the videos.

For the first page, I stub two categories and five videos and wait for "视频1" to show up. Then I assert the screen shows "初级教学" and both category names. The first list request must carry levelId l1, categoryId c1, pageNo 1 and pageSize 5. Five matches the page size exactly, which is probably the signal the screen uses to decide there may be more. Returning a full page keeps loading open.

For paging, I re-stub the list endpoint with two more videos and scroll the RecyclerView to its last item. The existing waiting helper does not fit the conditions I need to poll. I want to check "the latest request so far has pageNo 2" inside an await lambda, and that check must return null rather than block when nothing matches. So I add a small non-waiting helper that walks the stub's requests and keeps the last one on the path. Getting the last one rather than the first matters because the same path is requested repeatedly. I also wait until the adapter has at least seven items. That proves the second page was appended and did not replace the first.

For opening a video, I scroll to position 6 and idle the main looper briefly so the row is laid out, then tap "视频7". The intent must target VideoActivity. Its "daily" extra must be a VideoEntity with id v7 and its "type" must be 101. Using a video from the second page also confirms the appended rows are bound correctly.

For switching tabs, the text view inside a tab does not take clicks — the tab view does — so I click the parent of "分类2". I idle the looper, then await a list request whose categoryId is c2. I keep the assertions limited to request fields, visible text and the opened intent. Stub responses are plain JSON built by a small helper that emits numbered video rows, so the counts are easy to read. No production code needs to change for this.